The award adapter that renders award chips and award cards cannot be wired up cleanly from Kotlin. Its click listener is held with a wildcard type. The card-mode constructor expects a parameter of an unclear type pulled in from an unrelated image-loading package. Click handling goes through a view/holder/position call instead of handing over the award that was tapped. Callers should be able to pass a plain function that receives the clicked AwardItem, in both chip and card mode. The recognition click handler and fragment should then compile against the fragment's and view model's current property names.

Right now PeopleAwardAdapter stores `callback` as an `IRecyclerViewClickListener<*>`. The card-mode constructor takes a `t_2`, imported from a Glide engine package. What that type really is stays unclear, but it has nothing to do with awards. Both click paths, the chip's `filterButton` and the card's `rootLayout`, call `callback.onItemClicked(it, holder, position)` and `callback.onItemClicked(it, holderFeed, position)` respectively. Every consumer therefore has to map a view, holder and position back to an item itself. The card binding also gets the item and listener through `awardItem` and `itemClickListener`, which probably don't match the property names the binding class exposes.

I'll type the listener as `IRecyclerViewClickListener<AwardItem>` and have both click sites call `onItemClick(items[position])`, so consumers get the award directly. The card constructor will take `(AwardItem) -> Unit`, and I'll add a matching chip-mode constructor that takes the same function type. A small private helper will wrap the lambda in an anonymous listener. That gives one code path for clicks and keeps the existing listener-based chip constructor usable.

The alternative would be to change the field itself to a function type. I'm keeping the interface instead, because the card binding is handed `callback` as its item click listener, and the layout most likely expects that interface rather than a Kotlin function. On the binding, I'll assign `mAwardItem` and `mItemClickListener`. Those names need to be checked against the actual binding class before I commit to them. The existing listener-based chip constructor assigns its parameter straight to the now narrower field, so its parameter type needs a look too. The unused Glide import goes away.

Outside the adapter, `RecognitionItemClickListener.onItemClick` still uses `fragment.mSelectedIndex`, `mViewModel` and `awardSelectedFlag`. It has to move to `selectedIndex`, `viewModel` and `awardSelected`, and it needs an unchecked cast of `items` to `List<AwardItem>` for `updateSelectedIndex`. For that, `selectedIndex` in RecognitionPostFragment can no longer be private. One edge case remains: the click lambdas capture the bind-time `position`, as the existing comment warns. Indexing `items[position]` will report the wrong award, or fail, if the list changes without a rebind.

A test should construct the adapter in each mode with a recording lambda and bind a holder. Clicking the chip button or the card root should deliver exactly the AwardItem at that position. For card mode, the test should also confirm the binding receives the item and the listener.